TripPaymentService is not being set up by the service component that already injects SubeDigitalService. Its wiring sits in another generated component block. That block builds an AppUtils and imports MobSession, TripPaymentSettings and TripPaymentUiDispatcher from packages that do not match the field types the service now declares (AppVersionProvider, apdu.MobSession, paymentcore.*). The trip payment service should get all of its lateinit fields filled by the same component that injects SubeDigitalService, with the correct types, so it can build its TripPaymentProcessor without failing on unset or mismatched dependencies.

Right now this component's service block only overrides injectSubeDigitalService, which delegates to injectSubeDigitalService2. The trip payment wiring lives in a ServiceCImpl inside another copy of DaggerSubeApp_HiltComponents_SingletonC. That copy's appUtils() returns an AppUtils, and its MobSession, TripPaymentSettings and TripPaymentUiDispatcher come from the Md and Nd packages. The service itself declares appUtils as AppVersionProvider, mobSession as apdu.MobSession, and settings and dispatcher from paymentcore. The service is also renaming valMobApduProcessor to mobSession and tripPaymentSettingsFacade to tripPaymentSettings, so the injector has to target those new names.

I'll put the trip payment helpers next to injectSubeDigitalService and follow the same pattern: a private injectTripPaymentService2 that fills the fields and returns the service, plus a public injectTripPaymentService override that only delegates. I could instead fix the imports in the other block and leave it where it is. But that would keep two places that both claim to inject this service, and the types would drift again. The cleaner fix is to have one home and delete the old ServiceCImpl block and its now-unused imports.

Lifetimes need care. userInfo, systemUtils, subeDigitalDataRepository and the trip payment repository come from singletonCImpl providers, so they follow whatever scope those providers have, while transactionRepository comes from the singletonCImpl.transactionRepository() method. AppVersionProvider, MobSession, TripPaymentSettings and TripPaymentUiDispatcher are built fresh on each injection. Two service instances therefore never share a MobSession, and I want to keep it that way. The application context goes through Preconditions.checkNotNullFromProvides before it is used, in both appUtils() and tripPaymentUiDispatcher(). TripPaymentSettings is built from singletonCImpl.subeDigitalUserInfo(). The dispatcher gets its repository from providesTripPaymentRepositoryProvider instead of building one.

Related work is the field renames in TripPaymentService and the TripPaymentProcessor constructor, which now takes appVersionCode, deviceLocked, apduProcessor and similar parameters. Both need to line up with what the injector passes through. A test should inject a TripPaymentService and check that every lateinit field is set. It should also check that two injections produce distinct MobSession and dispatcher instances, and that the repository fields are the same objects the singleton providers return.